The singleton accessors are reached through a method called `instance_2()` on `GameContext`, and the same odd name shows up on `AppBase` and `BoardManager` in other classes. The rest of the code already calls things like `MicroTappable.instance()`. The numbered name is unclear, inconsistent and easy to get wrong. We want every call site, including the drive-star classes such as `FarmDriveStar`, to use the plain `instance()` accessor, so the codebase reads uniformly. Behaviour must stay exactly the same: same contexts, same data lookups, same device and board checks.

Right now `FarmDriveStar` reaches the game context through `GameContext.instance_2()` in several places. It uses it to read `isHighEndDevice()` when deciding whether ANIMAL_STORY skips particles, and to check `isCurrentBoardHome()` when deciding whether the progress bar shows. It takes `nowAsDouble()` to work out build progress from `buildMaturity` and the cell's start time. It also pulls the view dictionaries from `driveStarData` using keys built from `sizeString()`: "constructableOverlay", "constructableStages" and "buildStage". Each of these is a plain lookup through the singleton. The numbered accessor name is the only thing that needs fixing, because the call sites just want "the instance", and elsewhere `MicroTappable.instance()` already follows the plain convention.

The fix is to change every `instance_2()` call in this file to `instance()` and leave the logic alone. I could add a plain `instance()` alias and keep `instance_2()` for a while. That would leave two names for one singleton, and the inconsistency is the whole problem. So the rename has to run project-wide. `BuildingDriveStar`, `CreatureCitizenDriveStar` and `CreatureGameController` get the same treatment. So do the `AppBase` and `BoardManager` accessors they use, plus the other files that still call the old names. The declarations on `GameContext`, `AppBase` and `BoardManager` need to expose `instance()` themselves. I still need to confirm that none of those classes already has a different `instance()` method with other semantics. If one does, the rename would silently change behaviour instead of failing to compile.

A few edge cases. Some call sites keep the context in a local, such as `GameContext gc = ...`, and those just change the initializer. In `CreatureGameController` an anonymous `Runnable` fetches the context again when the queued task runs. The renamed call keeps that deferred read, so appConstants is still read when the task runs and not during setup. A static initializer in `BuildingDriveStar` sets `BUILDING_REFRESH_INTERVAL` from `isHighEndDevice()`. Its timing has to stay the same, which holds as long as `instance()` behaves like `instance_2()` in how it creates or returns the singleton. I should check whether any reflection, string reference or build config names `instance_2`, because the compiler won't catch those.

For testing, compiling proves nothing is left over on the old name. Beyond that, I want a check that `GameContext.instance()` returns the same object on every call. The drive-star queries should also give the same results as before: `constructableOverlayView()`, `buildStageView()`, the build progress fraction for a cell that is being built, and the particle-skip decision on a low-end ANIMAL_STORY device.